The free-games start state with the book-flip animation still fetches its dialog box, book, glow and symbol images and its page-flip sounds through the resource manager's old load-style calls (loadTexture and loadSound). The resource manager is moving to getter-style accessors for images and sounds, and sibling states such as the non-animated free-games start state are being moved over too. This state should use the same accessors, so it stays consistent with the rest of the client and keeps working with the resource manager.

When this state initialises its assets, it uses loadTexture on the resource manager to fetch the dialog box, book back, book pages and bonus glow images, plus four symbol images in a loop over bookflip_symbol_1 to bookflip_symbol_4. It uses loadSound to fetch one page-flip sound per slot of flipSounds, numbered from 1. A separate lastFlipSound always comes from brd_fx_page5.mp3. Elsewhere, the non-animated free-games start state and the Pharaoh's Tomb states are switching to getLoadedImage, getSound and getVideo for the same jobs. This file has to follow, or it is the odd one out against the resource manager's API.

I'm doing a straight one-for-one swap: every loadTexture call becomes getLoadedImage, and every loadSound call becomes getSound. Resource paths, the loop bounds and the field assignments all stay the same. I could keep a local helper that wraps the old names, but the sibling state calls the new accessors directly, and matching it keeps both free-games start variants easy to compare.

A few things still need a look. The return types of getLoadedImage and getSound must fit the declared types of dialogImage, the other image fields, symbolImages, flipSounds and lastFlipSound. The name getLoadedImage suggests it may hand back an image that was already loaded or cached rather than loading it on demand. If it can return null for an image that was never preloaded, these jpg and png paths must be part of the preload set. The same question applies to getSound and the mp3 page sounds.

A test should enter this state and check that all four images, the four symbol images, every entry of flipSounds and lastFlipSound come back non-null. It should also check that the flip sounds resolve to the page-numbered files, with the last one being page 5.